The clean-done view keeps its countdown value in a field named `remainingTime`, but it actually holds a byte size that ticks down toward zero. The name is misleading wherever the field is set or read. It should be renamed to match what it stores, with no change in behaviour.

Right now `WeChatCleanJunkDoneView` has a public `remainingTime` field. Callers such as `JunkFileActivity` and `WeChatJunkScanActivity` set it to the cleaned size. The handler then subtracts `tickStep` on each message and redisplays the value through `MemoryUtil.setSizeText`. Time is really held in `totalDuration` and `tickDelay`, so the `remainingTime` name suggests a duration and invites confusion. I'll rename it to `remainingSize`. That is a plain rename and is clearer than adding comments around a wrong name.

Because the field is public, every writer has to change together: the view's declaration and its handler, plus the assignment sites in both activities. Other places that touch the field still need a search, or the build will catch them. Behaviour should stay the same: the `> 0` check, the overshoot handling and the `tickStep` division are left as they are. A test only needs to confirm the countdown still ends and shows the same text.